When the office saves an event again that the device already has from an earlier download, and the new save adds a co-driver, the driver's next event download does not attach that co-driver to the stored event. The event's own fields update, but its co-driver history stays empty. The co-driver on a re-saved event should come down with it, the same as for a new event, so the logbook shows who was driving along. A sync test should cover this: an office re-save, followed by the download the app starts before connecting to a vehicle.

In `EventDbAccessor`, when a downloaded event matches one already stored, the update path runs `eventUpdateBuilder.update()`. It then calls `updateCoDriversEventHistory(event)` with the event object built from the server payload. That object carries the server `id`, `guid` and the co-driver list, but it is not the row read from the local table. Fields that only the stored record has are probably missing or different on it. So the co-driver history is probably written against the wrong key or not written at all, and `getCoDriversEventHistory` on the stored event comes back empty.

My fix is to read the stored event back after the update with `getEventByEventId(event.getId())`. I copy the incoming `getCoDriverEventHistoryList()` onto it and pass that stored instance to `updateCoDriversEventHistory`. The other choice is to copy whichever local fields the history code needs onto the incoming event. That would mean knowing exactly which fields those are, and it would break quietly if they changed. Reloading the row ensures the history is keyed the same way as the event actually stored. The incoming object only supplies the co-driver list.

There are edge cases to think about. `getEventByEventId` could return null if the update matched on something other than `id`. I need to check how the update builder selects its row before relying on the lookup. A server payload with no `coDrivers` now overwrites the list on the stored event with whatever the incoming event holds. That matches what the old call saw, so clearing behaviour should not change, but I still want to confirm how `updateCoDriversEventHistory` treats a null list compared with an empty one. The create path is untouched.

The test belongs in `SyncJobsTest` as `i_job44_...`. It saves an event locally with id 990001 and a fresh guid for account 11 and driver 101, dated three hours ago. It then posts the same event to `v2/events` with a co-driver 102 (`driver.two`). It starts the download the way the app does before connecting a vehicle, by building `EventDownloadDelegator` with Robolectric and calling `requestDownload(101)`. It follows until the co-driver history of the event found by guid is non-empty, then asserts it equals exactly `listOf(102)`. This pins down both that the co-driver arrives and that it is attached to the existing row rather than to a duplicate.